In VoteOptionAdapter, every call to holderView creates an AuthApi client through Http and then never uses it, so each list row pays for an object it does not need. The adapter should keep rendering rows exactly as it does today without that waste.

Every time a row is bound, holderView calls Http.http.createApi(AuthApi.class) and stores the result in a local authApi. Nothing in the method reads it afterwards. The method only takes the ViewHolder from the convertView tag and fills option and percent from the option name and vote total. So building a Retrofit-style service for each bound row is pure overhead, and it also makes the adapter look as if it talks to the network when it does not. The fix is to delete the local along with the imports for Http and AuthApi, which nothing else in the file needs.

I could move the API creation into a field so it is built only once. Nothing uses it, though, so that would just keep dead code around. If voting from a row is ever needed, it belongs in the QuestDetailActivity that the adapter already imports. The same cleanup fits MainFragment, where onActivityResult sets an unused BasicActivity context local. There is no behaviour to test beyond checking that rows still show option names and vote totals the same way.